ViewCompat is imported under the alias AnimatorCompat in the item view holder and the small dialog adapter. It reads as if it were an animation helper, so anyone reading the code looks in the wrong place. The class should be referred to by its real name, with behaviour left unchanged.

In ItemViewHolder, androidx.core.view.ViewCompat is pulled in as AnimatorCompat. It is then used only for ViewCompat.setBackground when a type-one or type-two drawable is non-null. SmallDialogAdapter2 uses the same alias to call animate for the row fade-in. Nothing about these calls is animator-specific except that one animate call. The alias suggests a separate class, so someone searching for ViewCompat usages, or reading setBackground here, is misled. The fix is to drop the alias and use ViewCompat directly. Renaming the alias to something else would keep the indirection for no gain.

This is a purely nominal change. The calls, their arguments, the background replacement and the fade timing all stay as they are. Other files likely share the alias and need the same edit. Any leftover AnimatorCompat reference would fail to compile, so a build plus a project-wide search is the real check. No behavioural test is needed beyond confirming the rows still get their backgrounds and fade in.